The generated Realm proxy classes, including the one for the refresh token model, no longer line up with where their helper types live. Most of those helpers belong in the k.c package, not app.realm.proxy. The marker interface for Realm model objects and the refresh-token proxy interface now have readable names and stay in app.realm.proxy. As things stand, these proxies point at the wrong packages and the old short names, so they probably won't resolve. The proxies should compile against the current layout while copy, insert and detached-copy behaviour stays exactly as it is.

Right now RefreshTokenRealmProxy imports c3, n2, p2, x2 and y from app.realm.proxy. It also implements an interface called i3 and keys its caches on w2. Those names are unclear, and the package they come from no longer matches the rest of the helper code. The l_2, n_2 and c imports already come from k.c.i4. The realm handle p2 and the other short-named helpers probably sit in k.c next to them. The marker type that every model object carries is now RealmMarker, and the interface this proxy exposes for the token is now TokenProxy. Both of those stay in app.realm.proxy. The fix is a relink: point each import at the package the type really lives in, and use the readable names where they exist.

I'm keeping this a rename and relocation, not a rewrite. I considered adding thin aliases in app.realm.proxy so the old imports keep resolving. That would leave two names for the same marker, and every generic signature would stay tied to w2. Instead, copyOrUpdate takes Map<RealmMarker,l_2>, insert takes Map<RealmMarker,Long>, and createDetachedCopy takes Map<RealmMarker, l_2.a<RealmMarker>>. The method bodies stay as they are. copyOrUpdate still rejects objects whose realm's a_4 differs from the target's. insert still returns the existing row index when the object is already managed by a realm whose b.c is equal. createDetachedCopy still returns null when currentDepth is greater than maxDepth or the object is null.

One detail in this class needs care. createDetachedCopy explicitly casts the new unmanaged RefreshToken to the marker type before it goes into l_2.a, and that cast now becomes (RealmMarker). The sibling proxies pass unmanagedObject without a cast. I still need to check that RefreshToken actually implements RealmMarker. If it does not, the cast compiles but fails at runtime on the first detached copy. I also need to confirm that TokenProxy declares the same members i3 did, so this class's accessors still satisfy it. The blank line after the package declaration is cosmetic.

The same relinking has to happen across every other generated proxy. SubscriberRealmProxy, LPSMessageRealmProxy and AccountSpecialistRealmProxy need the same import moves and the same RealmMarker generics, and any other proxies in the set probably need them too. Whatever calls these static methods, most likely a mediator, builds the cache maps and must build them keyed on RealmMarker. Otherwise the generic signatures will not match. I need to find and update those call sites in the same pass, or the build breaks part-way.

For tests, compiling is the first check. After that, I want behaviour pinned down across the rename. Calling insert twice with the same unmanaged RefreshToken in separate calls still yields two rows, because the class has no key. An object already managed under the same path returns its own index. copyOrUpdate throws IllegalArgumentException for an object from another thread's realm. createDetachedCopy returns null past maxDepth, returns the cached copy when the object is reached again at an equal or greater depth, and gives a real unmanaged RefreshToken with both strings copied. That last check covers the RealmMarker cast.